The ringtone test for a refused storage permission covers only part of the flow. After the user confirms the write-settings prompt, goes through the system screen and comes back, the app can show a storage rationale before it asks for WRITE_EXTERNAL_STORAGE. The test never reaches that state. It also clicks through the first confirmation without checking which dialog is on screen. It should cover the case where the user has refused before, so the rationale appears. It should also check that each confirmation dialog shows the expected message, so a wrong or missing prompt fails the test.

Today refusedStoragePermissionStartsNothing grabs ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks the positive button and pumps. It never looks at the dialog's text, so any dialog that happens to be the latest would pass. Robolectric's shouldShowRequestPermissionRationale is also left at its default. That means the path where the user refused earlier, which is probably where the activity shows the file_save_permission_request rationale before requesting the permission, is never run.

My fix is to tell the shadow package manager to report that the rationale should be shown for WRITE_EXTERNAL_STORAGE before launching the activity. Then, after receiving the settings result, I expect a second confirmation dialog. I confirm it, and only after that check getLastRequestedPermission. The two dialogs need the same steps: fetch the latest dialog, check its message, click positive, pump. So I pull those steps into one private helper that takes the activity and a string resource id. That avoids duplicating the cast and the click, and it makes both steps check their message through activity.getString. I read the message through the android.R.id.message TextView, which means importing TextView.

There is an ordering risk. If the activity does not show the rationale, getLatestDialog still returns the earlier write-settings dialog. Clicking it again would silently go wrong. Checking the message catches this, because the text would be write_settings_permission_request and not file_save_permission_request. That is the main reason I check the text rather than only counting clicks. The first confirm also has to run before getNextStartedActivityForResult. Otherwise the settings intent will not have been started yet.

The test should pin down the exact sequence. First the write-settings prompt with its message, then the ACTION_MANAGE_WRITE_SETTINGS intent, then, once writing is allowed, the storage rationale with its message, then a request for exactly WRITE_EXTERNAL_STORAGE. The later assertions that a refusal starts nothing stay as they are. I also update the Javadoc so it says the test follows the earlier-refusal rationale path.